Response handlers throughout the app check the server's body status against a bare 200 literal in each activity, fragment and adapter. The success code should be defined once, in a shared place, so the meaning is clear and any change happens in one spot.

In UpdateUserInfoActivity the profile-update callback builds a TTSimpleResponse and, if getStatusCode() equals the literal 200, writes the login-user cache and then broadcasts. The comment already warns that this is the status in the response body, not the HTTP code. So the bare 200 is misleading, and it is repeated in ContactFriendListActivity, SearchAndAddFriendActivity, the user tab fragments, BatchAddFriendActivity, FriendGroupListActivity and the friend adapters. I'm adding a StatusCode holder in common.constants with SC_OK. I'm not reusing an HTTP library's constant, because that would suggest the transport code, which is exactly the confusion the comment guards against.

SC_OK must be a compile-time int equal to 200 so every comparison keeps the same behaviour. Each caller only needs the import and the swapped literal. The success and else branches stay untouched. Other files probably compare against 200 too and still need a search. A small test should pin SC_OK to 200 and check that a response carrying 200 still takes the success path.